Tapping anything that should open the app's in-app browser page does nothing, because navigating to "/page/normalbrowser" finds no route. Help pages, such as the one shown during local-proxy video playback, need to open reliably from anywhere in the app.

Today onCreate only calls ARouter.init(this). That call relies on scanning the dex for route classes, and here there is nothing to find, so neither the "page" group nor ARouter's own "arouter" group gets registered. As a result, build("/page/normalbrowser").navigation() has no target. The interceptor and inject services are probably missing too, and init looks for them when it finishes. I register the groups myself. The "arouter" group goes in through LogisticsCenter.addRouteGroupDynamic before init, because init needs those services at startup. The "page" group goes in through the public addRouteGroup after init, since that call requires an initialised router. I wrap the reflective exception in an IllegalStateException so a broken setup fails loudly at startup.

NormalBrowserActivity has to call navigation() instead of the unclear j(). JSMaster should use startThis. Any future @Route page must also be added to the page group by hand. A test should check that startThis opens NormalBrowserActivity with the URL and title extras, and that startup completes without throwing.